When a PDF's first page is saved and the File Name dialog is dismissed instead of confirmed, later pages go somewhere other than that file, and the user ends up with a one-page PDF. Later pages should be added to the PDF that was just saved, whether or not the user renamed it.

Right now `previousPdfFile` only gets set when the first page is saved and then renamed, as its doc comment says. In the PDF save branch (case 0), `finalfile` comes from `RealPathUtil.GetNewFileName` under `AppConstants.directoryToSave`. On the first page a new PDF is started there, and on later pages the page is appended to the PDF already saved. If the File Name dialog is dismissed, no rename happens, so `previousPdfFile` stays unset. The next page then can't find the file it should append to.

The fix is to set `previousPdfFile = finalfile` as soon as the file name is chosen in case 0. The rename path assigns it again, so a renamed file still wins. I could instead try to also set it in the dialog's dismiss path, but setting it at save time covers cancel and back-press alike. I also need to update the field's comment. A test should reset `previousPdfFile` to null and save a PDF with the dialog cancelled. It then answers Yes to "add more page?" and saves a second page, and checks that XYScan_Doc.pdf has 2 pages.